In the barcode lookup, the loop variable that walks the custom-code rows is named artCharitCodes. That name is unclear and suggests a different kind of code. It should be named after the custom codes it iterates, so readers are not misled. Behaviour must not change.

Inside GetArticlesFromBarcode, the code queries ArticleCustomCodesDao for rows whose Customcode equals the barcode and collects them into artCustomCodesList. For each row it then queries articleDao for articles whose Code equals the row's articleid and whose Companyid matches GlobalClass.MyUserDef.companyId. The loop variable is called artCharitCodes. That name does not match the list it walks, and its meaning is unclear. Anyone reading the query could suspect the wrong table is involved.

I am renaming it to artCustomCodes, which mirrors artCustomCodesList. I am updating its one use in the ArticleDao.Properties.Code.eq(...) condition as well. Nothing else references the variable, so no other part of the file has to change. The queries, the duplicate-adding behaviour noted in the comment, and the result are all untouched. No new test is needed, because this is a pure rename. Existing barcode-lookup tests, if there are any, should still pass without changes.